The scene-switching methods on the main activity are named changeScene, changeScene2 through changeScene11. Callers in the home scene and elsewhere cannot tell where a button leads without looking up which number maps to which scene, and comments already have to say things like "scene 2 instead of scene 6". Give each switch a name that says its destination (home, job, lucky draw, photo, street, cafe and so on), so navigation code reads plainly. Behaviour must not change.

Right now every navigation button in the home scene calls a numbered method on TopModelActivity. The lucky draw sprite calls changeScene3, the camera calls changeScene4, the exit sprite calls changeScene6 and the jobs sprite calls changeScene2. Each of these plays the SwitchView sound, lazy-loads its target where needed and sets the engine scene, and all but the lucky draw and camera switches also load music. The numbers carry no meaning, so a reader has to open the activity to learn that 6 is the street and 2 is the job board. The problem is naming, not behaviour.

I'll rename the methods after the scene each one sets: changeSceneToHome, changeSceneToJob, changeSceneToLuckyDraw, changeSceneToPhoto, changeSceneToStreet, changeSceneToCafe, and so on through the shop and spa targets. I considered a single method that takes a scene enum. It would mean reworking bodies that differ in which music they play, whether they lazy-load through mLoaded, and whether they clear the capture flags. A straight rename keeps each body as it is and is easy to review.

Because these methods are public and called from many scenes, every caller has to be updated together. That includes the cafe, makeup, spa, start, lucky draw and job scenes, and probably others such as the shop and street scenes, which still need a look. The makeup scene's comment mentioning "scene 2 instead of scene 6" will be stale afterward and should be reworded. The method bodies stay untouched. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a quick manual tap-through should show each home-scene button still reaching the same scene.